When a device's location refreshes and its child head marker is already the selected marker, the icon and tag update but the marker stays at the old fix. The selected child's marker should move to the new location so the map shows where the device actually is.

In ChildHeadImageTarget, once the bitmap loads, the code reuses fragment.selectedMarker if its tag is a Device_Bind with the same Serialnumber. It swaps the icon and resets the tag to the new bind, but it never touches the position. When that marker is visible, it is handed on as the shown marker while still sitting at the previous coordinates. A fresh marker is placed at latLng only when the selected marker is missing, hidden, or holds another Serialnumber. So only the visible, reused case is stale. Setting oldMarker.position to latLng next to the icon and tag updates fixes it, and it keeps the reuse path that stops markers from stacking. Removing and re-adding the marker would also work, but it would undo that reuse.

The position is set before the visibility check. In the hidden case, control falls through and a new marker is added at latLng, so setting the position there does no harm. ChildHeadImageCallback has the same reuse logic and needs the same fix, along with its header comment. A test should check that a refresh for the same serial number leaves the reused marker at the new latLng and adds no second marker.